In the voice changer dialog, the method that builds the list of voice options is called getLoadingDialog. That name suggests it shows a loading spinner, which misleads anyone reading or maintaining the dialog. It should be renamed so it plainly describes what it does.

In the dialog's setup, after voiceList gets its ItemSpacingDecoration, a horizontal LinearLayoutManager and the adapter, it calls getLoadingDialog(). That private method shows no dialog and loads nothing asynchronously. It builds a MutableList of RoomVoiceChangerItemBean rows. Each row starts selected only if its voiceType matches the room's current type, and none starts playing. The KDoc above it notes that position 0 must be the original voice, because the click handler, the decoration and the preview skip all rely on that. The name is simply wrong for what the body does.

I'm renaming it to initVoiceTypeList and updating the one call site that appears next to the adapter assignment. I'm leaving the body and the KDoc alone, so the list contents and the position-0 rule stay as they are. Because the method is private, any other callers would have to be in this class, and I'll search the class before renaming. There is no behaviour change to test, so the only check is that it compiles.